The shared route caches in IndepCalculateRouteUtil and the device id in MapInitializer can each be reached two ways: as a property and through a hand-written getter. Callers mix the two, so the same map is spelled differently from one file to the next. One map is also misspelled "brideRouteInfoModelMap". The FTA path-property map is reachable only through its getter. I want one spelling per value, the typo fixed, and every caller, TencentNav included, using the same access. Nothing should change at runtime: the same maps and the same device id must be read and written as before.

TencentNav writes each computed route into two places after a successful calculation: its own amapNaviPathGroups, and IndepCalculateRouteUtil.getTencentNaviPathGroups(). This happens at four call sites. startNaviWithPath looks up the group with getBridgePathGroupMap()[independentReqUid]. removeBridgeIndependentResult takes the same map through the getter and removes the uid if it is present. getDeviceId returns MapInitializer.getMDeviceId(). Each getter returns the backing field unchanged, so the getter form and the property form are the same object. The only difference is spelling.

The duplication exists because the fields carry @JvmField. That annotation stops Kotlin from generating JVM getters, which leaves room for the explicit getX() functions without a signature clash. The object's KDoc says both forms are kept because callers use both. I want to remove that ambiguity. If I only deleted the getters and kept @JvmField, Kotlin code would read the same, but Java callers would see fields instead of getters. If I dropped @JvmField and kept the getters, the compiler-generated getBridgePathGroupMap() and getMDeviceId() would clash with the hand-written ones on the JVM. So the clean option is to drop both the annotations and the getters, and treat these as ordinary Kotlin properties.

While I'm here I'll rename brideRouteInfoModelMap to bridgeRouteInfoModelMap and make ftaRoutePathPropertyMap a public val. That map is private today and reachable only through its getter, so it needs to be visible before the getter can go. The KDoc sentence about fields and getters has to go as well, because it would no longer be true.

Inside TencentNav the edit is mechanical. The four tencentNaviPathGroups writes, the bridgePathGroupMap reads in startNaviWithPath and removeBridgeIndependentResult, and getDeviceId all switch to property access. removeBridgeIndependentResult still holds a reference to the live HashMap, so the containsKey check and the remove act on the shared map exactly as before. tencentNaviPathGroups stays a WeakHashMap, so its keys remain weakly held. The code I touch does not change any map type or initial value.

Every other Kotlin caller has to move at the same time, or the build breaks. That includes IndependentCalculateRouteV2Listener, FtaCalculateRouteListener, MapNavigationBridge, TencentMapView, TencentNaviView and TencentNavTest. Any Java code that read these as static fields or called the static getters would break too. Without @JvmStatic it now has to go through INSTANCE, or MapInitializer.INSTANCE.getMDeviceId(). I still need to search the project for Java or reflective users before I rely on this. The JVM API of MapInitializer.mDeviceId gains a generated setter, but it was already a public var, so writes behave the same.

The tests should show that nothing changed in behaviour. A group stored under a uid through bridgePathGroupMap must be found by startNaviWithPath and start navigation with the given source type; the existing TencentNavTest case already covers this once it uses the property. removeBridgeIndependentResult should return true for a stored uid and false on a second call. A successful calculation should leave the group in tencentNaviPathGroups. getDeviceId should return whatever was assigned to MapInitializer.mDeviceId. A route info model stored by a listener should come back from getIndepRouteInfoModel under the corrected name.